Across the codebase, values pulled from typed maps and lists are still explicitly cast to types the compiler already knows, as in DeleteProperty's preference lookup and product loop. These casts add noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DeleteProperty, emailAlert casts the value of the "alertOnAppointmentDeleted" preference to String. The recallchek removal loop casts each entry of property.getProducts() to Product. Both casts look like leftovers from before the collections had generic types. If getPreferences() returns a Map<String, String> and getProducts() returns a List<Product>, which is probably the case, then both casts are redundant and only produce warnings. I should confirm those declared types before dropping the casts. If one is still a raw type, the code won't compile without its cast. The same cleanup is going into PUCSignup, ManageLeadCall, AddCard, MarketingContent and RecallTrakMailer, so I will treat it as one sweep.

Taking out a redundant cast changes no behaviour. The runtime type check was already implied by the generic type, and the loop that removes by index stays exactly as it is. Nothing new needs testing. A clean compile with the redundant-cast warnings gone is enough, along with running the existing tests for property deletion.